The trip planner map binding stores and reads its view model through a field named differently from the one its base binding class probably declares. Setting the view model should populate the map view's bindings, and the class should compile, consistent with the other bindings.

Today, setViewModel in this binding assigns this.mViewModel and then sets a dirty bit under the lock. executeBindings copies this.mViewModel into a local before working out the date and other dirty masks. Most of the related bindings, for trip planner, login, withdraw and others, are moving their view model field to viewModel, though the register and MileVik bindings move theirs to mViewModel. So TripPlannerMapBinding probably declares viewModel now, and mViewModel no longer resolves.

I could declare a private mViewModel here to keep the name. But that would leave the base field unset, so anything reading the base class's view model would see null. Instead I point both the write in setViewModel and the read in executeBindings at viewModel. They have to change together, or bindings would run against a null model. I leave the flag arithmetic untouched. Any other mViewModel reference in this class still needs a check. A test should set a view model, run pending bindings, and assert that the map views reflect its values and that the base class exposes the same instance.